On the online service screen, the top of the page content runs up under the system status bar. The title row and back button overlap it or sit too high. The content should start below the status bar, as on the other secondary screens.

Right now OnlineServiceActivity's initForSave goes straight into building the keyword-highlighted texts and the clipboard copy. Nothing on this screen makes its layout respect the status bar inset. The window is probably set up edge-to-edge or translucent somewhere in the shared base or theme, so the layout's top gets drawn under the bar. The same problem shows up on several other BaseMvvmNoVmActivity screens, so I'm fixing them together. The MVP activities get the same setting through their initImmersionBar override.

The fix is to call ImmersionBar.with(this).fitsSystemWindows(true).init() at the very start of initForSave, before any view setup, so the inset padding is in place from the first layout. I'm not changing the base activity. Some screens, such as RechargeV2Activity, handle the inset themselves with a title-bar margin instead, so a global default could double-pad them. This needs the ImmersionBar import. To test, open the screen on a device with a tall or notched status bar and check that the header sits fully below it. Also check that the status bar font colour still reads correctly against the header.